The string checks in the schedule Row class go through helpers with unclear names (a5.j_2.U, q_2.L), so it is hard to tell what makes a row bookable, unavailable or unregistered. These checks should use plain, recognisable standard string operations. What each method returns must not change, because booking and time display depend on them.

Right now isBookable, isUnavailable and isUnregistered call a5.j_2.U and q_2.L. The isBookable doc comment says a row is bookable only when name and phone pass the check, the row is unchecked, and the note is null or also passes. From how it is used, U is a blank test and L(s, prefix, false) is a case-sensitive prefix test. I will use Kotlin's StringsKt.isBlank and StringsKt.startsWith with ignoreCase false, which is the same mapping the other call sites in this sweep use, and drop the app.sync.q_2 import. I will not write local regex or trim-and-compare helpers, because that only creates another private idiom. I will also reword the doc comment so it names isBlank.

Some edge cases must hold. isBlank treats whitespace-only text as blank, so a name of only spaces still counts as empty. The prefix checks stay case-sensitive, so "u_1" is not unregistered. A null note still short-circuits to true. Tests should cover isBookable for whitespace-only name and phone, checked versus unchecked, and a null, blank or non-blank note. They should cover isUnavailable for a blank displayTime, a "~"-prefixed time and a normal time. They should cover isUnregistered for "U_x" versus "u_x".